Toast calls across the app go through several differently named `ToastUtil` methods: `show` in the feedback and complaint-report screens, `showToast` in the logout and unregister listeners. This makes short messages inconsistent and harder to maintain. Every such message should go through one short-duration toast call.

In the feedback screen, two messages go through `ToastUtil.show(StringDecoder.decode(...))`. One is the duplicate-submit guard, which fires when no more than 2000 ms have passed since `feedbackPresenter.timestamp`. The other fires when the picked image path comes back empty from `AppHelper.getPathFromUri`. The complaint-report screen has the same two cases with `show`, and the Kotlin logout and unregister listeners use `showToast`. I switch all of these to `ToastUtil.showShort` so every short message uses one method that says plainly it is short. I don't touch the guard logic, the timestamp update, the encoded message arguments, or the image branching.

I still need to check that `showShort` exists on `ToastUtil` with a string parameter and that it shows a short toast. I also need to find any remaining callers of `show` or `showToast` in other files before those can be removed. A test should confirm that a second submit within 2000 ms still shows the toast and returns early, and that an empty image path still shows a toast.